The theme-field change handlers in our data-binding impls, ItemFundXjBindingImpl among them, test the incoming field id against a bare literal 0 that stands for "all properties changed". That meaning lives only in comments, if anywhere. The check should read by intent and stay tied to the generated binding-resource id.

In ItemFundXjBindingImpl, onChangeThemeHolder checks whether fieldId is 0. If it is, it sets bit 1L in mDirtyFlags under a lock so the row rebinds with the new theme colors. The literal 0 is the value the framework uses for a whole-object change, but nothing ties it to the generated BR class. Several sibling impls already have a "BR._all" or "0 is BR._all" comment that this file lacks. If those ids ever moved, these checks would quietly stop matching and theme switches would not repaint.

I'll compare against BR._all and import cn.galvizo.emstock.BR here. Using the generated constant is better than writing a local constant or adding more comments, because it keeps the id and the check in sync. Behaviour should not change as long as BR._all is still 0. The same swap goes into the other theme handlers, with the import added wherever it is missing. A test should fire a whole-object change on the theme field and check that the handler returns true and marks the row dirty. It should also check that any other field id leaves the dirty flags alone.